The observer that handles draw-task query results no longer matches the activity, history adapter and view models it talks to. It calls members under names those classes do not have: the handler, the lookup for the record still being generated, the task query, the row refresh, usage reporting and the history list. The app does not build as a result. It should call the members that actually exist, so that polling while a task is generating, updating the record on failure, rejection or success, reporting usage, and scrolling the history all keep working.

Today the observer branches on the query result. While the task is still generating, it posts a re-query 2000 ms later for the generating record's taskId. On failure or an illegal result it copies prompts and status onto that record, and for illegal results also detailedStatus. On success it copies prompts, the result image URL and status, and reports usage even when no generating record is found. Outside the generating branch it scrolls to the bottom when historyListView can still scroll down. None of that logic is wrong. What breaks is every reference: activity.handler, historyAdapter.getGeneratingItem, taskViewModel.queryTask, historyAdapter.refreshItem, featureViewModel.reportUsage and historyListView. The surrounding code uses mainHandler, getBornEntity, queryBrinoBexTask, removeById and historyRecycler instead. HistoryLoadObserver already starts polling through queryBrinoBexTask with the born entity's taskId. The activity holds a statTracker for usage reporting.

The fix is to point each call at the real member and leave the control flow alone. I am not adding shim methods with the old names on the adapter or view models. That would only leave two names for the same thing. The refresh call deserves care. The name removeById reads like a deletion, but the activity's updateGeneratingState uses it on the born entity and documents that as redrawing the row so it shows its progress. I still need to confirm in the adapter that it refreshes the matching row by taskId rather than dropping it. Otherwise a finished result would vanish from the list. I also need to check that reportAiUsage takes the feature id the way reportUsage did.

A test should drive the observer with each status. For the generating status, it should check that a re-query for the born entity's taskId is posted after 2000 ms, and skipped when there is no born entity. For failed, illegal and success, it should check which fields are copied and that the row is refreshed. It should check that usage is reported on success even with a null entity. It should also check that scrollToBottom runs only when historyRecycler.canScrollVertically(1) returns true.